When the attachments screen is recreated, for example on rotation or after the process is killed in the background, the user loses every attachment they picked and any record of ones they deleted. Uploads that were still in progress are abandoned. Separately, a multi-select pick can push the total past the allowed maximum, because the limit is applied to the new selection alone instead of to the room that is left. Picks should survive recreation, in-progress uploads should continue, and the overall cap should always hold.

Today `onCreate` makes a fresh `CompositeDisposable` and calls `setupViews` and `initFullStoryViews`, but it never reads `savedInstanceState`. `attachmentsForUpload` and `deletedFiles` therefore start empty each time the activity is recreated. I plan to write both lists into the bundle in `onSaveInstanceState` as parcelable array lists. I will restore them before `setupViews`, so the views are built from the restored data. `AttachmentViewModel` must be Parcelable for this, and I still need to confirm that it is. Any upload that was running belonged to the old instance's disposable, which is disposed in `onDestroy`, so it is gone. After a restore I pass the items still marked `uploading` back to `uploadAttachmentsToS3Bucket`. That call needs a look too: it must handle a list, including an empty one, and must not add duplicate rows to the list it is given.

The count check in `handleAddAttachment` uses `==`. If the list ever holds more than `maxAttachmentsCount`, the check fails and the picker opens anyway. I change it to `>=` as a defensive fix. The real overflow happens in the result handler. It passes the full `maxAttachmentsCount` to `AttachmentUtils.getAttachmentForActivityResult`, so a multi-select pick is capped only against the limit and not against what is already attached. Passing `maxAttachmentsCount - attachmentsForUpload.size` caps it against the remaining room. The `>=` guard should keep that value positive. I should check how the utility treats a small remaining count, probably by trimming the selection or by reporting an error.

Tests should cover three things. Recreating the activity keeps both lists. Items with `uploading` true restart their upload after recreation. Selecting more files than the remaining room, when some are already attached, never leaves more than the maximum in total.